The represent location should be added automatically only once per install, on its first try, and only when nothing is saved yet. Today the settings store has no way to remember that this try was used, so the adder cannot tell a first attempt from a later one. The one-time attempt needs to persist across app restarts.

The Settings data class currently holds three booleans: Mire Lio, auto-detect and notifications. toSettings reads each one from Preferences with a default, and the update path writes each back. Nothing records whether the represent-location attempt has already happened. The adder marks that attempt through the setting repository, and the repository works by copying Settings through the data store. So the flag has to live in this same store. I'm adding isRepresentLocationTried with a default of false, and its own boolean preferences key. It gets written in the update block and read in toSettings, defaulting to false. An existing install that has no key then counts as not yet tried.

I'm keeping this in the DataStore instead of a separate SharedPreferences entry. That way the repository can read the old value and set the new one inside a single updateData call, and report whether this call was the first. The new field goes last in the constructor because toSettings builds Settings by position. A test should check that the first attempt reports true and a second reports false on the same store.